On the external income screen, W-2 amounts edited on the amounts tab do not appear when the user moves away and returns, because the original values come back. Also, back navigation from the sources tab does not see the current selection. Both should use the live state.

The screen keeps two copies of some data. There is `selectedItems` alongside `selectedItemsSet`, and there is `w2Income` alongside `updatedW2Income`. The amounts tab already gets `selectedItemsSet` for its selection. But it is handed the plain `w2Income`, even though its `onW2Updated` callback writes into `updatedW2Income`. So whenever the tab recomposes, it shows the stale input and never the edits it just reported. In the same way, `handleSourcesBackNavigation` decides whether to show the discard alert from `selectedItems.isEmpty()`. That is probably the initial selection, not the set the sources tab mutates. The alert can then be skipped or shown wrongly.

The fix is to pass `updatedW2Income` to `TelriFenExternalIncomeAmounts` and check `selectedItemsSet.isEmpty()` in the back handler. That way the composable reads what it writes. I still need to confirm that `updatedW2Income` starts out seeded from `w2Income`, so the first display isn't empty. A test should edit a W-2 amount, switch tabs and come back, and expect the edited value. It should also select a source and press back, and expect the alert.